The checkout input dialog listener imports Function1 and Intrinsics from the short packages lg and mg and calls one-letter helpers such as Intrinsics.f and Intrinsics.l, whose meaning is unclear. Sibling callbacks use the same unclear names. The listener should build against the standard Kotlin runtime classes and call the helpers by their real names. This keeps the code readable and matches the rest of the app, which is moving to those names too.

Right now the OK branch of the dialog casts the product and the OrderEditingCheckoutActivity, then calls Intrinsics.f on the input, the product and the activity. It stores the typed text through Cart.setPreference, even when the text is empty. If activity.binding is null it calls Intrinsics.l("binding") and then throws null. In the other branch it calls Intrinsics.f on the context before cancelling and replacing the shared ToastHolder toast. By how they are used, f is probably a null-parameter check and l probably raises the uninitialized-property error. So I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing my own null checks, because the other callbacks (the search lambda, OperatingTimeSelectHandler, PhoneConfirmClickListener, CustomerSaveHandler) are getting the same runtime names. The listener should match them.

Behaviour should not move. The same four arguments are checked, with the same labels ("$input", "$product", "this$0", "context"). An empty string is still saved as is. A null binding still stops the code before the list is redrawn, and the trailing throw null stays. The remaining lg/mg references across the project still need a look, so that nothing points at the old packages once the rest move. A test should cover a few cases. Confirming with empty text stores "" as the preference and redraws the row. A null binding raises the uninitialized-property exception naming "binding". The toast path still cancels the earlier toast before showing a new one.